NetTask and its subclasses signal outcomes by throwing exceptions whose Chinese message text is retyped as string literals in several places. NetTask's retry logic then compares against those same literals, as do the intent action strings used to schedule and cancel alarms. One typo silently breaks retry or cancel behaviour. Each of these strings should be defined once and shared wherever it is thrown, compared or matched.

Today NetTask's retry loop decides what to do by string equality on the exception message. "没有网络", "没有SD卡" and "取消下载" spend a retry without reporting. On the last retry, a non-cancel message is reported through onTaskFail. Anything else is rewritten to "获取数据失败" and stops retrying. These literals are thrown from NetTask itself, ThemeDownloadAgent, SearchCityAgent and UpdateAgent. Any drift between a throw site and the comparison would quietly turn a retryable condition into a generic failure. The alarm action strings in WeatherWidget and SettingPopupWindow carry the same risk, because cancel only finds the PendingIntent if the action matches exactly.

I'll put each string in one shared constants holder in the app package and reference it at both ends. I'm keeping the message-based protocol rather than moving to exception subclasses. onTaskFail already passes emsg to callers, who probably display or compare it, so the text must stay byte-identical. The "quit" string passed to onTaskFail is left alone for now. A test should check that each condition still takes its existing branch: no network, no SD and cancel keep retrying, and any other message becomes the generic failure.